In the BoringAvatar drawing code, the variables for each shape's position are named shapeCx and shapeCy, which suggests a centre. In fact they hold the shape's left and top edges. A comment is the only warning of this, and the pivot, circle centre and rect/oval top-left all derive from these values. The names should say what the values really are, so that readers stop misreading the geometry. Rendering output must stay exactly the same.

Today BoringAvatar computes shapeCx as cx plus offsetX times w minus half of shapeW, and shapeCy the same way on the vertical axis. That value is the left (or top) edge of the shape's bounding box, not a centre. A comment already admits this with the worked example of 50+10-25=35. The rotation pivot and the circle centre then add shapeW/2 or shapeH/2 back, while drawRoundRect and drawOval take these values directly as topLeft. With the "Cx" name, a reader can easily think the centre is offset twice.

I could redefine the variables as true centres and subtract half sizes where a topLeft is needed. That would change arithmetic in four places and risk float drift or a sign mistake. A rename to shapeLeft and shapeTop keeps every expression the same, so the output stays pixel-identical, and I can shorten the comment since the name now says what it used to warn about. The circle branch uses shapeW/2 for both axes of its centre. Shapes with unequal sizeScaleX and sizeScaleY would therefore place the circle's centre apart from the rotation pivot. I leave that as it is, because this is a naming change only and any behaviour change belongs in separate work.

Only these locals change, so nothing outside the Canvas block needs updating. The service-side renames of the package and volume fields are a parallel clean-up and don't touch this code. A test, if there is any rendering snapshot, should confirm the avatar bitmap is unchanged for a fixed name and drift angle.